The mobile client code, including its parsers and the new rules tests, works with the village model through accessor names the class does not offer. It also expects the village's city to be the `Company` type, not `Municipality`. Until `Village` exposes the names the callers use, such as `getDescription`, `setId`, `getPicture`, `setRegionName`, `setDistrictName` and `isCommunity`, that code cannot build against the model.

Right now `Village` keeps its fields (`name`, `villageId`, `infoImage`, `city`, `region`, `district`, `active`) behind accessors named after those fields. The surrounding model is being reshaped: `Municipality` becomes `Company`, and `PostData` moves to names like `setId`, `getDescription` and `setLat`. So `Village` has to follow suit. The simplest way is to keep every field name and only rename the accessors, and to retype `city` to `Company` together with `setCity`. I am not writing wrappers that keep the old names, because the callers are moving too and duplicates would only hide stale uses.

Several of the new pairings are unclear. `getCity` now returns `villageId`. The `Company` is read through `getVillage`. `isCommunity` and `setSingleVillage` both touch `active`. I'll check each against what the parsers and tests actually call before settling them. The class is `Serializable`, and renaming methods leaves its serialized form alone. Retyping `city` from `Municipality` to `Company` does change it, so any stored village objects probably need a look. `setRegionName` and `setDistrictName` match the names `Company` adopts. Every call site of the old names has to be updated. A test should build a village through the new setters and read each value back through the matching getter, so a swapped field shows up.